The team-leaving result callback, like several neighbouring dialog callbacks, refers to its completion function and its null and equality checks through unclear short names (a type called l_2 and helpers called f, e and a). Nobody reading it can tell what those do without digging elsewhere. I want these callbacks to use the standard, recognisable Kotlin runtime names for the function type and the checks, keeping behaviour the same, so the leave-team flow and its business switching are easy to read, review and maintain.

Right now LeaveTeamCallback stores onComplete as a uf.l_2 and, in onResult, calls vf.j_2.f on the owner and onComplete, vf.j_2.e on the cast PostCallbackHandler.Result and on the user's business iterable, and vf.j_2.a to compare each business's adminId with the user's id. By the labels passed ("this$0", "$onComplete", "aResult") and how they are used, these appear to be the runtime's parameter null check, expression null check and null-tolerant equality, and uf.l_2 appears to be the one-argument function type. I plan to use those directly: Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The point is readability, not new behaviour, so I am not restructuring the loop or the error handling.

The equality matters most. areEqual is null-tolerant, so a business with a null adminId, or a missing user id, still just fails to match rather than throwing, and the loop moves on; I expect the old helper behaved the same, which is why I am mapping it one-to-one and not switching to a plain equals call on adminId. The constructor still takes a TeamBackCallback and assigns it to the field, so that type probably has to be a Function1; that still needs a look.

The same rename runs through TeamCallback, TeamInviteRemoveCallback, TeamMemberRemoveCallback, FunctionPredicate, DelegatingClickListener and a binding class, and possibly further files, so I will apply it everywhere together. A test should pin that a successful leave selects the business whose adminId equals the user id, that no match leaves the current business alone, and that a null result fails with the "aResult" label.